Code elsewhere in the app is being switched over to read and write settings through the single Prefs object. That code expects settings under names Prefs does not offer today: login state, the club being shown, the club sent with user links, club theming, server mode, unit system and the selected progress metrics. It also needs plain string and long read/write access by key. Prefs should answer all of these, in the app's existing behaviour, so callers compile and behave as before.

Prefs already holds the underlying answers: isAuthenticated, getPrimaryClub, hasPrimaryClub, useTestServer (which requires debugBuild and the "dev.usetest" flag), useAcceptance, weightUsesMetric, getSelectedMetrics and setSelectedMetrics. What is missing is the vocabulary the migrating callers use. I do not want to rename the existing methods, because other callers probably still use those names. So I add thin delegating accessors. getPrimaryClubId, getCurrentClubId and getUserClubId all return the primary club. The current club and the user_club parameter are not tracked separately today, and I document that rather than invent separate storage. isClubTheme becomes true once a primary club is stored.

setSelectedProgressMetrics takes any Collection. It copies the values into a LinkedHashSet, so order is kept and duplicates collapse before reaching setSelectedMetrics. putString and putLong go through the existing CommonHelpers preference writers, so writes stay consistent with the rest of the code. getLong has a subtlety. When the key is absent, it stores the default and returns it. When the key is present, it returns the stored value, and the 0L fallback there never applies. A value stored under the same key with a different type would still throw, as SharedPreferences normally does.

Callers switching to these names, and the other settings-access changes around them, still need a look. Tests should pin down the following. getLong on a missing key returns the default and leaves it persisted. getLong on a present key ignores the default. The three club-id accessors agree. isTestServerMode stays false outside debug builds. setSelectedProgressMetrics keeps insertion order and drops duplicates.